The landscape detail fragment and the trade base fragment each repeat the same PbUIManager steps: become the top page and route module messages to a handler on resume, then stop them on pause. Every fragment should do this one shared way, so they cannot drift apart.

Today PbLandscapeDetailBaseFragment's onResume calls PbUIManager.registerTop with getSubscribeOwner(), fetches that page's listener and calls regHandler(mHandler). Its onPause fetches the listener again and calls unRegHandler only if it is non-null. PbTradeBaseFragment has a private registerPage doing the same with getPagerId() and mBaseHandler, plus its own near-identical onPause block. Both already extend PbBaseFragment, so I'll put protected registerTopPage(pageId, handler) and unRegTopPage(pageId) there. That is better than a static utility, since every page subclasses this base anyway, and it lets both fragments drop their uicontroll imports.

The copies differ in small ways. The trade version null-checks the listener before regHandler, and the landscape one does not. The helper has to pick one form, so I still need to check whether getUIListener can return null right after registerTop. The trade fragment keeps its isHidden() guard in onResume and its re-registration in onHiddenChanged. Tests should pin down the same lifecycle behavior: after resume the page is top and its handler gets pushes, after pause nothing is delivered, and a hidden trade fragment does not register.